Publishing a work always sends an empty title to the "xja/work/publish" endpoint, so published works carry no title. The title should carry the value the upload flow already holds in tmpPath. The upload activity's local preview fragment should also be the LocalVideoFragment it actually works with.

The publish request is a ConfigRequest built in UploadBaseActivity. It adds the id from tokenInfo and then a hard-coded empty "title". The width comes from LocalVideoFragment.previewWidth, and that is probably true of the other dimensions too. So the server gets a blank title even though the method has tmpPath in scope. I will pass tmpPath as the title instead of inventing a new field. I still need to check where tmpPath is assigned on each path that reaches the publish call, because if it can be null there, addParam may send nothing or the text "null".

The localFrgm field is typed as VideoPreviewFragment. The publish code already reads LocalVideoFragment values, so I will retype the field as LocalVideoFragment. Every place that assigns or casts localFrgm, in this activity and in subclasses, needs a look so it still compiles. A test should pin down that the publish request's "title" parameter equals tmpPath and is not empty.